When a TypeToken is built without a type argument, or from an indirect subclass, it fails through a shared failure helper, followed by a bare `throw null` to end the path. Callers should get a plain, catchable IllegalArgumentException with the existing message. The same goes for the other validation sites in the project.

Right now the TypeToken constructor rejects two cases. One is a raw anonymous subclass whose generic superclass is TypeToken itself. The other is any subclass that is not direct. For both it calls Errors.fail with a message, and then runs `throw null` so the compiler accepts that the final fields are never assigned on that path. That makes the real exception type depend on what Errors.fail does, and the fallback `throw null` would surface as a NullPointerException. Throwing IllegalArgumentException directly, with the same message text, makes the exception type explicit. It also lets the compiler see the path ends, so the workaround and its comment can go, along with the util.Errors import.

Other call sites follow the same pattern: the key-parameter length checks, the payment configuration check, and the Kotlin Range precondition. Whether Errors is still needed anywhere should be checked afterwards. Tests should assert an IllegalArgumentException with the exact messages, both for a raw `new TypeToken() {}` and for a subclass of a subclass.